The Home tab on the dashboard should show the hub's featured item in the featured pager, above the feed. Tapping that item should open its details. Right now nothing checks that this works, so it could break without anyone noticing. We want a test that covers it.

The dashboard tests already open the activity and poll until views appear, for example the bottom navigation badge checks. Nothing yet covers the featured pager at the top of the Home tab. I want a test that opens the dashboard and waits until the view with id mCustomViewPagerLayout exists. Inside it, a view showing "Welcome to the hub" must be found and actually shown. The test then clicks that view. The pager probably loads asynchronously and pages may exist off-screen, so I check isShown rather than just finding the view.

After the click, I poll the support fragment manager for a fragment whose simple class name is ContentDetailFragment and whose extra_content_id argument is 101. The 101 presumably matches the featured item the test backend seeds, which still needs confirming. Matching on the class name keeps the test loosely coupled to that fragment. If the click target isn't the clickable page itself, the test would hang, so the find helper needs checking too.